The test helper that waits for background server answers always moves the main-looper clock forward while it waits. Some screens change or time out on their own when that clock moves, so their tests need to wait with the clock held still. Several UI tests also need a fresh install's main screen with the visitor already signed in.

Right now waitFor loops until done() holds or maxMs runs out. Each round it calls idle(20), which advances the Robolectric main looper by 20 ms, and then sleeps 20 ms of real time so replies from other threads can land. For the music quiz and the home grid, that steady clock drift probably lets timers fire, such as countdowns, auto-advancing pagers or delayed ad loads, before the test gets to look at the screen. A second helper isn't worth it. I'll add a step parameter that defaults to 20, so existing callers keep the same behaviour, and document that a step of 0 holds the clock. With step 0, idle(0) still runs tasks that are already due, so posted work continues while time stays frozen.

Several tests start from the main screen as a fresh install. I'll add signedInMain(): it calls freshProcess(), clears the stored user in UserPrefs, and returns mainScreen(), which already waits for the visitor sign-in to come back. The music quiz and feed ad tests then call it and pass step = 0 where they wait. Those tests should confirm the quiz options are still clickable and the ad row shows up after scrolling, with no time advanced during the waits.